The utility-bills screen test checks only that the help button opens the web view with the expected help address. It never checks that the stub server actually serves a page there. A broken or missing help page would still pass, so the test should also confirm the page content.

Right now the bills test in ShjfTest clicks ll_right_operation, takes the "url" extra from the started MyWebViewActivity, and compares it to FlowConsts.SERVICE_IP plus "/pages/help/help_shjf.html". The web view under Robolectric fetches nothing, so nothing ever proves the stub server has that page. I want the test to fetch the address itself and look for the page's title text, "水电缴费帮助". I'll use the shared page(url) helper that StubServerTest is gaining, and do the same for the Jjaf help and buy links so all these checks stay consistent.

I'll keep the url in a local variable, because the activity can only be opened once per click. First I assert it equals the expected address, so a wrong url fails clearly before any fetch runs. Then I assert the body contains the Chinese title. page() throws IOException, so the test method probably needs a throws clause unless it already has one. I also need an assertTrue import. The stub server probably also needs to serve help_shjf.html with that text, which I should confirm.